When the 马上秀 APK download fails, for example because the phone has no network, the app only logs the error. The progress bar stays up, no message appears, and the download button stays hidden, so the user cannot retry. A failed download should tell the user and let them start it again.

Right now `onError` in `MaShangXiuApp`'s download callback only calls `Log.i` with the exception message. The progress bar and progress text were shown when the download started, and the `mDownload` button was hidden then. Nothing puts them back on failure, so the screen looks stuck mid-download. The fix goes in that handler: show `mDownload` again, hide `mProgressBar` and `mProgressText`, and call `ToastShow("下载失败,请重新下载!")`. That restores the idle layout the user saw before tapping, and a retry is then just another tap. I'm not adding retry logic of my own. Letting the user trigger it keeps the behaviour simple.

In the existing `maShangXiuIsDownloadedOverHttpsAndHandedToTheInstaller` test I want to pin down the failure path first. The test turns the network off with `phone.net(false)` and taps the button. It then polls up to 100 times, 100 ms apart, for `ShadowToast.showedToast` with the exact message and asserts it was shown. The network is restored in a `finally` so the rest of the test still runs. The test then taps again and expects the normal download to succeed. That second tap only works if the button became visible again after the failure, so it checks the retry path too.